The profile editing screen still calls the old standalone helpers. For views that is gone(view) and visible(view). For context-based lookups it is getBaseUrlNode(context), getCommunity_GetProfile(context) and getCommunity_Login(context). The shared helpers have moved to extension style, and the theme screens already read as receiver-first calls such as context.getBaseUrlNode() and view.gone(). This screen should follow the same convention so the codebase is consistent and keeps compiling as the helpers change. Behaviour must not change. The same views are shown and hidden at the same moments, and the profile fetch and update requests hit the same endpoints with the same arguments.

The edit profile activity toggles visibility in several places. When the public radio option is chosen with a non-empty, non-"null" image, it hides avUserEditProfile and shows ivProfileImg, and otherwise it does the reverse. Choosing rbPrivate always shows the avatar view. The loading path shows pbEditProfile and hides ablProfile, and showProfileContent flips them back. The profile response handler repeats the public/empty image logic. All of these go through free functions that take the view as an argument. The two network calls get their base URL and endpoint names by passing the activity into getBaseUrlNode, getCommunity_GetProfile and getCommunity_Login.

The shared utilities are being reshaped into extension functions. The theme store fragment, the theme category fragment and the theme details activity are moving to calls on the receiver, such as context.getBaseUrlNode(), getCountryCode(), isConnectedToNetwork(), toastMsg(...) and view.gone(). This screen has to follow, or it will stop compiling once the argument-taking forms are gone. It is also simply inconsistent with the rest of the code. Nothing about the screen's behaviour is meant to differ.

The conversion is mechanical. Each gone(x) becomes x.gone() and each visible(x) becomes x.visible(). getBaseUrlNode(this) becomes this.getBaseUrlNode(), and the two community endpoint lookups move onto their receivers. In getUserProfileData the code already aliases the activity as a local named activity. I keep using it as the receiver for getCommunity_GetProfile so the call reads like its neighbour, Preference().getPreference(activity, "login_id"). I could have dropped the explicit this and relied on the implicit receiver inside the activity. Keeping this. matches how the other converted screens spell it and makes clear which Context is used. I leave Preference().getPreference alone; whether it gets an extension form is still worth a look, but it is not part of this step. The Glide loading and the radio group wiring stay exactly as they are.

I need to be careful that no call ends up with its receiver and argument mixed up. Pairs like avUserEditProfile.gone() followed by ivProfileImg.visible() must keep their order and targets. If the two views were swapped, the avatar and the image would each end up in the other's state. The "null" and empty-string checks on profile_img and user.profileImg are untouched. The progress bar still stays visible on failure or a null body, as the existing comment says. I also need to check that the extension imports resolve in this file. If the old top-level functions are removed while a wildcard or explicit import still points at them, the build will break. Any other screens that still use the old forms will need the same treatment.

A test should pin down the visibility states rather than the syntax. Selecting public with a valid image URL should leave avUserEditProfile GONE and ivProfileImg VISIBLE. Selecting public with an empty or "null" image, and selecting private, should do the opposite. Before the profile response arrives, pbEditProfile should be VISIBLE and ablProfile GONE, and showProfileContent should invert that. For the network layer, a check that the profile and update calls still build their requests from the same base URL and endpoint names as before would confirm the receiver-style lookups return the same values.